The ButterKnife binding for the WithoutContract view holder (and its sibling bindings) does not fully meet the Unbinder contract. It also relies on a helper class whose purpose is unclear. It should compile and bind `viewName` through ButterKnife's own helpers, so these adapters' rows build and inflate reliably.

Right now the constructor fills `target.viewName` by calling `c_2.b(source, R.id.view_name, "field 'viewName'")` and passing the result to `c_2.a` with the same id, description and `TextView.class`. The names are unclear, but the call shape suggests a required-view lookup followed by a checked cast. The class declares `implements Unbinder` yet has no `unbind()` method, so it probably cannot compile against that interface. I'll switch the import to `butterknife.internal.Utils` and use `findRequiredView` and `castView`. They take the same arguments in the same order, so each line is a one-for-one swap and the error text stays the same.

I'll add an empty `unbind()`. The binding keeps no reference to the target, so there is nothing to clear, and the sibling bindings get the same empty override. The class name must stay as the holder's binary name plus `_ViewBinding`, because ButterKnife finds the class by that name.

The other bindings need the same swap. The product outbound binding also needs `DebouncingOnClickListener` for its click wiring.

A test should pin down three things:
- Binding a row that contains `view_name` assigns a `TextView`.
- A missing id fails with a message naming "field 'viewName'".
- A view of the wrong type fails at the cast.